Several in-game screens misbehave when you leave them. Pressing Play on the pause menu rebuilds the level instead of resuming it, so the player loses their score and sees the load screen again. A new level or a replay keeps counting the fish goal from where the last run stopped. It should start from zero, and the last run's fish should still reach the player's stats. Replay from the survival-over screen leaves the pause menu open if it was up. Next or Replay leaves the old end screen active. On the last level's won screen, Replay leaves the rate-me popup showing. Each exit should leave a clean, correctly running state.

Right now `retryLevel` in `GameLoop` always calls `GameConfig.instance.update` with the current mode, world and level. It handles the action sent when the pause menu or an end screen goes away, so it runs for both Replay and Play. That is why Play on the pause menu rebuilds the stage. The player gets a new `assetLoader`, a load screen and a lost score, when the level should just carry on. The two cases need telling apart. Replay goes through `beginTransition` or an end screen, and both turn input off first. Play does neither. So I'll rebuild only when `inputEnabled` is false. That is cheaper than threading a separate flag through the pause layer, and it follows the state the code already keeps. I still need to check that input is really on in every case where Play is pressed.

The goal counter lives in `FrameStats.frames`. The name is unclear, but the level's goal reads it as the number of fish eaten. Nothing resets it when a run starts, so level 3 or a replayed attempt inherits the old count. The code in `GameLoop` that begins a run already clears `started`, `inputEnabled` and `paused`. That is where I'll first add the old count to the player's stats through `GameConfig.settings.addFishKilled`, the same way `exitGame` does, and then call `FrameStats.reset()`. The order matters: if I reset first, those fish are lost from the stats. The same spot also calls `resumeIfPaused()`. Then a Replay tapped while the pause menu sits over the survival-over screen starts a run with the menu closed, without every end screen having to remember to do it.

The end screens' Next and Replay handlers in `LevelEndScene`, `ResultScreen` and `SurvivalOverScreen` disable the button, set `mode` to 4 and call `update`, but they never unload themselves. That is why the won screen can still be active under level 3. Each will call `unload()` before the update. `LevelEndScene`'s unload path removes its overlay. On the last level it has also put up `GameConfig.game.rateDialog`, so that unload path should take the rate-me popup down too. Putting this in unload rather than only in the Replay handler also covers Next and any other way the screen goes.

There are edge cases to watch. `mode != 4` already guards a double tap, so `unload` runs once. A replay after a failure now adds the failed attempt's fish to the stats, which is consistent with quitting. `resumeIfPaused` has to do nothing when the game isn't paused, since most runs start unpaused. That is worth checking.

For the tests, the pause-menu case should add score, pause, press Play, then wait until `Globals.updater.totalMillis` has moved on by more than 1000. It should then assert that `assetLoader` is the same object and that `lastScore()` is still at least 4000. That shows frames keep running on the same stage. The won-level test counts 40 fish before `completeTutorial`. After Next reaches level 3, it should assert that `FrameStats.frames` is 0 and the won screen is inactive. The failed-level replay counts 25 fish and expects 0 on the new build.

The survival test should press back to open the pause menu over the end screen, tap Replay, and assert `paused` is false once the new stage exists. A new test on world 7, level 7 waits for the rate-me popup and for Replay to enable. It taps Replay and asserts the popup is inactive after the rebuild.